The album list's in-app review prompt is started by hand. It builds the Play dialog intent itself, checks an unclear flag on the review info, and hands over a result receiver whose name is also unclear. It reads the error code through similar unclear fields. This is brittle and hard to follow. The prompt should go through the public Play review API, both for launching the flow and for reporting request errors. The completion and failure handling should stay as it is.

Right now ReviewCompleteListener takes a reviewManager typed as the opaque f_2. When the review info arrives, it checks reviewInfo.b(). If that is true, the flow is a task already finished with null, and no dialog is shown. Otherwise it builds an Intent to PlayCoreDialogWrapperActivity and fills it with the confirmation intent from reviewInfo.a(), the decor view's system UI flags, and an e_2 result receiver that completes a TaskCompletionSource. It then starts that activity and uses the source's task as the flow. On a failed request it reads e.j.k for the message. All of this relies on library internals whose meaning I can't be sure of. Since the calling code now gets its manager from ReviewManagerFactory.create, it already holds a ReviewManager.

I'll type the constructor parameter as ReviewManager and replace the whole branch with manager.launchReviewFlow(activity, reviewInfo). That call should cover the no-dialog case and the result plumbing on its own. I'll read the failure code through ReviewException.errorCode. Keeping my own copy of the intent path would only repeat library behaviour and tie the code to its internals. The listeners stay as they are: ReviewCompleteListenerAction on completion, and ReviewCancelListener on the main-thread executor for failure. So the AdStrategy bookkeeping in TaskListeners (saving the review flag or the last show time) still fires. A test should check that both listeners attach to the task launchReviewFlow returns, and that a failed request reads errorCode without crashing. The now-unused PlayCoreDialogWrapperActivity and TaskCompletionSource imports are probably worth pruning.